The date pickers on the add and detail screens show their Cancel and Submit buttons in the wrong colour, not black. The colour arguments currently passed are resource IDs, not colour values. The buttons should render black and stay consistent across every screen that uses these pickers.

In CarAddActivity, the 营运 date picker calls AppUiHelpers.showPickerTypeCancelSubmit with R.color.black for both button colours. The helper probably forwards these to the pickerview builder's cancel and submit colour setters. Those setters expect an ARGB int, so the raw resource ID gets read as a colour and the buttons come out in an arbitrary tint instead of black. The fix is to resolve the resource at each call site with getResources().getColor(R.color.black). I could change the helper to resolve IDs itself, but that would change what every caller passes and needs a Context threaded in. Keeping the helpers as colour-value APIs and correcting the callers is the smaller, clearer step.

The same mistake appears across many activities. That includes RuKuActivity, ChuKuActivity, and the YwJcActivity configureTimePicker/showPickerDate pair, so each one needs the same correction. I will also grep for other R.color arguments passed to these helpers. getColor(int) is deprecated on newer APIs but still works. A check should confirm that the buttons on each picker render black.